The popup actions in the speech-text history screen cast each entry from `owner.items` to `SpeechTextResultItem` before they open the rename or delete dialog. The cast and its import are noise. The actions should pass the looked-up entry straight to the dialogs and behave exactly as they do now.

In `SpeechItemAction`, mode 0 calls `showDeleteDialog` and the default branch calls `showRenameDialog`. Both look up `owner.items.get(this.index)` and cast the result to `SpeechTextResultItem`. `SpeechActionInvoker` does the same with the two actions in the other order. Those explicit casts are only needed if `items` is declared as a raw or loosely typed list. The cleanup this depends on is giving `items` in `SpeechTextHistoryFragment` a `SpeechTextResultItem` element type, so `get` already returns the right type. That change lives in the fragment and probably still needs a check that it has been made.

With that in place, I drop the casts and the now-unused import in both action classes. I am not adding a null or instance check: the lookup stays index-based at click time, so an out-of-range index still makes `get` throw, as the existing comment warns. Each action still dismisses the popup afterwards. The main thing to confirm is that everything compiles. A quick test should show that each mode still opens the right dialog with the item at `index`.